MyKnowledgeActivity still imports several classes from old top-level packages (utils, helpers, chart, categoryinfo, categorylist) that are being consolidated into the app.* and api.request namespaces. Until the activity refers to the relocated classes, it will not build once the old packages go away. The activity must keep the same behaviour: loading categories, showing the "no categories" dialog, and loading chart assets. Other classes are being moved to the new packages at the same time.

The activity pulls DialogUtils from utils, AlertDialogs from helpers, AssetsRequest and ChartLoaderCallbacks from chart, CategoryResponse from categoryinfo, and CategoriesRequest with RequestCallback from categorylist. loadCategories calls showLoading2, builds a CategoriesRequest from SessionManager's stored value, and passes it to executeRequest with a RequestCallback(0). When no categories come back and the activity isn't finishing, AlertDialogs.showListenerDialog shows TR_NO_EXISTEN_CATEGORIAS with a TR_ACEPTAR button and no listener.

The cause is the package consolidation. AssetsRequest and ChartLoaderCallbacks now live in app.assets, and another file also imports them from there. CategoryResponse goes to app.api2, and RequestCallback goes to api.request. The category request is now the generic ApiRequest, built the same way from the stored session value. DialogUtils comes from app.ui. The showListenerDialog helper now appears to sit on a second DialogUtils in app.util2. Importing both would clash on the simple name, so I call the util2 one fully qualified and import the app.ui one. ChartResponse stays in chart, so its import is unchanged.

I still need to check that ApiRequest's constructor accepts the same argument and still hits the categories endpoint. I also need to confirm RequestCallback(0) has the same meaning in its new home and that the util2 showListenerDialog signature matches. The test is simply that the activity compiles and still loads and shows categories, with the empty-list dialog appearing as before.